The debugger test helpers no longer build cleanly: `findViewById` on the content view is now treated as possibly null, so chaining `getChildAt` on it fails. The tests that read and tap debugger rows should compile again without changing what they check.

In `ToolsJobs`, both `rows` and `click` take the activity's `android.R.id.content` group straight from `findViewById<ViewGroup>` and call `getChildAt(0)` on it. They then cast down through a `LinearLayout` and a `ScrollView` to the row list. The lookup's result is now probably typed as nullable, likely because of updated platform nullability annotations. So the direct member call no longer compiles. `MediationDebuggerTest` has the same problem where it fetches the content view.

The content view always exists once the activity is set up, so a null here would mean the test setup is broken. I want it to fail loudly at that point. A non-null assertion (`!!`) on each lookup does that and keeps the existing casts and row logic exactly as they are. A safe call would only hide the failure behind a later, vaguer error. In the test I also declare `content` as `View` with `!!`, so `texts(content)` still gets a non-null view. No new test is needed. The existing debugger tests passing again is the check.